The home layout manager no longer builds. Several places where it creates its small RxJava helper objects (the peripheral view resolver, the home peripherals mapper, the request list and hidden peripheral mappers, the toggle selector, the success pair mapper and the room assignment matcher) pass explicit type arguments such as `<Any, Any>` or `<Any, Boolean>`. The classes they construct take no type parameters, so the compiler rejects these calls. I want the file to compile again, with every home, room and hidden-peripheral stream behaving exactly as it does today.

The manager builds its reactive pipelines by passing helper objects into `map` and `flatMap`. Eight constructor calls spell out type arguments. `PeripheralViewResolver`, `HomePeripheralsMapper`, `RequestListMapper`, `HiddenPeripheralMapper`, `ToggleSelector` and `SuccessPairMapper` each get `<Any, Any>`, and `RoomAssignmentMatcher` gets `<Any, Boolean>`. Each result is then cast to the concrete stream type the caller expects, for example `Observable<List<PeripheralItem>>`, `Observable<Optional<Pair<String, String>>>` or `Observable<Boolean>`. The RequestListMapper case instead casts the mapper itself to a `Function` over pairs.

The build breaks because `PeripheralViewResolver` is a plain final class. It implements `Function` over a list of peripheral descriptors and declares no type parameters of its own, so `PeripheralViewResolver<Any, Any>(...)` cannot compile. The other helpers are used the same way and probably have the same shape; I still need to check each declaration. If any of them really is generic, dropping its arguments would leave Kotlin to infer them, and I have to make sure that inference works.

The code allows two fixes. I could add dummy type parameters to every helper so the existing call sites keep compiling. That would put meaningless generics on classes that already fix their input and output types through the `Function` they implement, so it only hides the mismatch. The cleaner fix is to drop the type arguments at the call sites. Each call then becomes a plain constructor call, such as `HomePeripheralsMapper(this)` or `SuccessPairMapper(LayoutCallback(roomId, roomName))`. The arguments passed in stay exactly as they are.

I am keeping the downstream `as` casts. They are unchecked and were already doing the real typing work, so removing them now would change what the surrounding code sees. The chain shapes stay the same. `shareAndReplayObservable(1)` still runs before `observeOn(schedulerProvider.mainScheduler())`, so each subscriber still receives on the UI thread. The `FlattenListMapper.INSTANCE` step after the hidden-peripheral map is also untouched. In the smart outlet branch, the nested `PeripheralItemMapper(peripheral, this)` had no type arguments to begin with, so only the outer `ToggleSelector` call changes. Other parts of the code base are being reworked at the same time: a state manager method that turns data into descriptors, the descriptor's peripheral name field, a renamed dimmable observable and a renamed config-entries accessor. I should check that nothing else in this manager still uses the old names.

The main check is that the module compiles. Beyond that, the tests should confirm that behaviour is unchanged. The home peripherals map should still be grouped and replayed to late subscribers. Hidden peripherals should still be built from the request list. Renaming or adding a room should still emit the success pair through `LayoutCallback`. Deleting a room should still produce the boolean assignment check for each peripheral, and smart outlets should still switch on `SmartOutletPeripheral.supportedTypes`.